The composable lambda classes for the song screen, result screen and shared UI helpers implement a project-local two-argument callback interface with an unclear name and method. They should implement the standard Kotlin function types, so they interoperate with the Compose runtime and Kotlin callers that expect Kotlin functions.

StateLambda implements N1.e_2, and its entry point is d(Object, Object). That method casts the first argument to the composer L.o_2 and the second to the changed flags, then draws the chip icon for kind 5 or 6. Because the interface is a local one with an unclear name, anything that expects a Kotlin Function2 cannot take these lambdas directly. So I am moving the whole family to kotlin.jvm.functions.Function2, with invoke in place of d. Other types follow the same pattern: N1.c_2 becomes Function1 and N1.a becomes Function0. I am not adding adapters, because the local types are probably only in the way.

In this class the change is only the import, the implements clause and the method name. The body stays the same, including the skip when the low two bits of changed equal 2. Every call site that calls .d(...) on these objects or casts them to N1.e_2 has to change at the same time, and the other lambdas (ResultScreen, ColorLambda, s0_2 and the rest) move together. A test should check that invoking kind 5 and kind 6 still renders the listen dot and the capo fret, and that the result is still Unit.